The product-template model is called `Product3`. The name says nothing about what the type is, and it sits next to `Product2` and `ProductTemplate`, which makes it easy to confuse them. The model should carry a descriptive name as the catalog product behind product templates. Every user should follow that name: sync, registry, picker UI, mappers and click handling. No behaviour should change.

`ProductTemplateSyncOperation` implements `SyncWriter<Product3>`. Both `write` and `delete` call `writeProductTemplate`, which builds an insert against `ProviderContract.ProductTemplates.CONTENT_URI` with the don't-sync flag and copies the entity's content values. The model has the same type parameter and signature everywhere else: the `EntityRegistry` entry for "ProductTemplate", `ProductPickerView.setProducts`, the fragment that implements it, the list and value transformers, `MappingFunction`'s initial-letter case, and `ClickDispatcher` case 28. The numbered name is the only trouble. It does not say this is the template-side catalog product, as opposed to `Product2` (unscheduled products) or `ProductTemplate` (the account products extension).

I'll do a pure rename to `CatalogProduct`. A type alias or wrapper would leave two names in circulation. Since the class is generic-typed through `SyncWriter` and registered by class, every reference has to move together, or the registry registration and the writer's type argument disagree. Local variable names such as `product3` can stay for now. The fragment also needs its `ParcelReader` import to point at the `parcels` package. I still need to check the model class itself and its content-values adapter, and any reflection or name-based serialization that might depend on the simple class name. A test should confirm that the "ProductTemplate" entity type still resolves to `ProductTemplateSyncOperation`, and that write and delete both still produce the same template insert.